The main feed screen no longer switches pages correctly with the pager its layout now uses. That pager reports and accepts the selected page as `currentItem`, but the feed fragment still goes through `currentPage`, so it probably no longer builds against it. Every place that picks a page must move the pager to the matching page again. That covers the Hot, New and Follow tab clicks, the initial selection, the resumed-only "go to New" event and a tab passed in by name. The create-feed button must also keep choosing its source code from the page actually shown.

Right now `MainFeedFragment` drives `idViewPager` entirely through a `currentPage` property. It sets 0, 1 or 2 after `selectHot`, `selectNew` or `selectFollow`. It reads the property in `onCreateFeedClick` to map page 0 to 1011, page 1 to 1015 and anything else, including a null binding, to 1016. The resumed-only event handler sets page 1 and then finds the New fragment by type. The tab-name branch compares against `FeedTab.HOT`, `NEW` and `FOLLOW` and sets 0, 1 or 2. The pager view exposes `currentItem` instead, so each of these accesses is wrong.

I'm renaming every access to `currentItem` and leaving the indices, the tab-header calls and the surrounding conditions exactly as they are. I could add a small extension property named `currentPage` that forwards to `currentItem` and leave the fragment alone. But that keeps a second name for the same thing, and it would hide the fact that the pager type changed. The fragment has only a handful of call sites, so renaming them directly is clearer. The one behaviour I still need to check is whether assigning `currentItem` scrolls smoothly by default on this pager, when the old setter probably jumped. If it does, tab taps may animate differently, and I may want the non-smooth setter instead.

The null-safety stays the same, so a destroyed view still makes tab clicks do nothing and makes the create-feed source fall back to 1016. The `isResumed` guard stays too, so the New event is still ignored while paused. A test should tap each tab and assert that the pager lands on 0, 1 and 2. It should check that the create-feed source is 1011, 1015 and 1016 for those pages and 1016 with no binding. It should also check that an incoming tab name selects the matching page.